On the search map, once a user taps a home's marker and then closes the property pager, that marker looks exactly like the others. It should instead show that the home has already been looked at. This helps users tell which homes they have already checked while browsing the map.

Right now SearchViewModel builds its map and list state from saved listing ids and from visited listing ids, the latter coming from historyManager.userListingVisitsCacheFlow. Nothing feeds in the set of homes whose marker the user opened. After MarkerClicked followed by PropertyPagerClosed, the marker probably drops back to its plain look. I plan to collect historyManager.notedProperties as state and pass it on as notedListingIds. Whatever maps listings to markers can then set an isNoted flag. I am keeping this apart from visited ids, because opening the full listing is a different action from tapping a marker. Folding the two together would blur both signals. The marker model and the history manager probably need their own changes, and I still have to check how tapping a marker records a noted property.

The test in SearchMapFromStartTest starts the map and waits for the "Odengatan 50" marker. It clicks that marker and closes the pager. It then expects that marker, and only that one, to be noted and not selected. This covers two edge cases: the selection has to clear when the pager closes, and no other marker may become noted and unselected along with it.